In the firmware upgrade loop of HTTPClientThread, the flag that says whether more file entries follow is named `getSaveCredentials`. It has nothing to do with saving credentials. It only controls whether the HTTP connection stays open for the next GET and PUT. The misleading name makes the loop hard to follow and invites misuse. The variable should be named for what it actually controls.

Right now the loop sets `getSaveCredentials` from `e.hasMoreElements()`. The comment directly above it says the connection stays open only if more entries follow. The value is then passed in the same argument position to two `httpRequest` calls: the GET that runs up to `httpTimoutRetries` times while the result is `httpRequestTimout`, and the PUT that carries the If-Modified-Since timestamp. That position is probably the keep-alive flag in `httpRequest`'s signature, which I should confirm. The name suggests credential handling, and the PUT call right next to it passes `fCredentials`, so a reader could easily think the two are linked.

I'm renaming the variable to `keepalive` and updating both call sites. The value, the retry loop, and the other arguments stay exactly as they are. It's a local variable, so nothing outside this block needs to change, though I'll grep to make sure no other reference remains. There is no behavior to pin down beyond what exists today. The one thing a test could check is that the last entry sends a request with keep-alive false and earlier entries send it true.